On Android R and later, calling ScreenUtils.isTabletSized with a context that is not an Activity, such as an application or service context, crashes with a ClassCastException. The check needs to work for any Context so that tablet detection is available outside activities as well.

Right now, on R and later, isTabletSized casts the context to Activity so it can hand it to WindowMetricsCalculator.computeCurrentWindowMetrics and take the width and height from the window bounds. That unchecked cast is what fails for any other Context. Before R, the code uses the WindowManager's default display, which only needs getSystemService, so that path has no such problem.

My plan is to keep the window-bounds path when the context really is an Activity, because the current window size is the more accurate input there. For any other context I'll fall back to widthPixels and heightPixels from resources.displayMetrics. The density is already copied from resources on this path, so I'll move that copy ahead of the branch and the fallback can read from the same metrics object. Resources metrics can differ from the real window size, for example in multi-window mode, but with no Activity there is no window to measure, so this is a reasonable approximation. The function comment also needs updating to describe the fallback. A test should pin down that a non-Activity context on R and later no longer throws and produces its result from the resource metrics, while an Activity context still uses the window bounds.